The expression generator throws on an unsupported operator through a helper in the `unnamed` package, SdkMultiplexer. That helper's purpose is unclear and it ties the class to an outside dependency. The generator should stand on its own and report an unsupported operator with a plain, readable error.

Today the generator picks operands for each operator in a `when`. Its `else` branch calls `SdkMultiplexer.throwIllegalArgumentWithValue(operator, "Unsupported operator ")`, and that call is the only reason for the `unnamed.SdkMultiplexer` import. I want to drop the dependency and throw `IllegalArgumentException("Unsupported operator $operator")` directly. The message then sits next to the check and the exception type is obvious to readers and the compiler. Keeping a local wrapper would just move the indirection, so I won't. I'm also widening the declared return type of `generateExpression` from `Expression` to `Any`.

The operator looks like a `MathSign`, and the four branches visible here cover subtraction, multiplication, division and addition. So the `else` branch is probably unreachable in normal use. Because of the `Any` return type, I still need to check callers and `MathExpression`'s `left` and `right` parameters, since the recursive results are passed there. A test should pin the exception type and the message text for an unsupported operator, if one can be supplied.